Several UI test classes (find password, change password, parent buying for a child, registration) each carry a separate test that only checks that a password goes in the request body rather than in the URL. Every one of these repeats the whole happy-path flow of the main test next to it and wires its own request recorder into the HTTP client. That doubles the setup and run time and spreads the same plumbing over four files. The same checks should live inside each main flow test, with request recording available to any test in one shared place.

Today each of these classes has a second test, such as theNewPasswordIsNotInTheRequestAddress in FindPasswordTest. It creates a fresh account, swaps a rebuilt client into OkGo.getInstance() with an interceptor that appends every request to a CopyOnWriteArrayList, and then replays the same steps as the main test. At the end it filters the list by encodedPath ending in the action name, takes findFirst().get(), and asserts that queryParameter("password") is null. The flow is the same one the main test already drives. Only the last assertion is new, so each class pays twice for one extra fact.

I'll give AppDriver two static helpers. recordRequests() installs the interceptor and returns the live list. sent(list, actionSuffix) returns the first request whose path ends with that suffix. Then each main test can start recording and add the URL assertion after its existing checks. A JUnit rule or a @Before hook that always records is another option. But only these few tests care about requests, so an explicit call where it is needed keeps the other tests unchanged. Once no test touches OkGo or CopyOnWriteArrayList directly, those imports go.

Placement matters. Recording has to start before the first request I want to inspect. In FindPasswordTest and ChangePasswordTest it goes before ticketSent and codeSent, and in RegisterTest before codeSent, so that checkTicket.action, updatePasswordV2.action, regTeacher.action and login.action are all captured. In ParentBuyTest it can start after parentAsChild, because the payment request comes later. Since sent returns the first match, RegisterTest's check on login.action has to land on the login that follows picking the student card. I need to confirm nothing earlier in that flow hits a path ending the same way. The helper probably should fail with a clear message when nothing matches, rather than the bare NoSuchElementException of findFirst().get(). I also need to look at whether the altered OkGo client carries over between tests. The old code never restored it, so later tests may still hold an interceptor from an earlier one.

The merged tests should pin down the same things the deleted ones did. The password is absent from the query of checkTicket.action and regTeacher.action. login.action carries no password query, updatePasswordV2.action carries no newPassword, and saveChildOrderGoodsAndPay.action carries neither payKey nor freeKey. All of this sits alongside the existing success assertions.